The dependency injection component and its module factories use provider types and a caching wrapper whose names (`e.a.a_2`, `dagger.internal.a_2.a`) are unclear. They do not match the standard injection API. That makes the code hard to read and hard to build against normal Dagger and javax.inject.

The builder also uses `setAppModule` and `setNetworkModule`, which differs from the usual component builder style. Callers should instead write `builder().appModule(...).networkModule(...).build()`.

The component must still hand out one shared Gson, HTTP client, Retrofit, Glide and so on.

Today the component keeps eight provider fields typed as `e.a.a_2<T>`, for Gson, Application, Cache, SharedPreferences, OkHttpClient, Retrofit, RequestManager and RequestOptions. In `initialize` each module factory is wrapped with `dagger.internal.a_2.a(...)`. The factories for Cache, SharedPreferences, the HTTP client, Retrofit and Glide take those same `e.a.a_2` types as constructor and `create` parameters. They call `get()` on them only when their own value is requested. What these names stand for is unclear from the names alone. The way they are used (a `get()` type, and a static wrapper applied to every factory) fits `javax.inject.Provider` and Dagger's memoizing wrapper.

So I want the real types to be used: `javax.inject.Provider<T>` for every field, and `dagger.internal.DoubleCheck.provider(...)` as the wrapper. DoubleCheck is what normally caches a scoped binding, so each binding yields one shared instance, which is what these wrapped bindings need. Wrapping with a plain pass-through, or not wrapping at all, would make a new OkHttpClient or Retrofit on every request. The cache and preferences would then not be shared.

The type change cannot stay in the component alone. The component passes its provider fields into `CacheFactory.create`, `SharedPreferencesFactory.create`, `HttpClientFactory.create`, `RetrofitFactory.create` and `GlideFactory.create`. Those signatures, their constructors, their fields and their static `provide...` helpers all have to take `javax.inject.Provider` as well, or the code will not compile. GsonFactory, ApplicationFactory and RequestOptionsFactory take only a module here. They still need a look to confirm that they implement the same provider interface DoubleCheck expects.

The order in `initialize` stays as it is. Application comes before cache, preferences and Glide. Cache and preferences come before the HTTP client. Gson and the client come before Retrofit. The factories resolve dependencies only at `get()` time, so the order of field assignment matters only in that each provider object must exist before it is passed in. Keeping the sequence keeps that true. If a field were still null when passed, the failure would appear later as a NullPointerException inside `get()`, as the HTTP client factory's comment warns.

For the builder, I rename `setAppModule` to `appModule` and `setNetworkModule` to `networkModule`. Their behavior stays the same: `Preconditions.checkNotNull` rejects a null module at once, and `this` is returned for chaining. Because these are public, every caller that builds the component, probably in the Application class and any test setup, has to switch to the new names. I still need to look for those call sites, since the old names will stop compiling.

A test should build the component through `builder()`, passing both modules by the new method names. It should check that asking twice for the HTTP client, Retrofit, Gson or Glide returns the same instance each time. It should check that Retrofit is given the component's Gson and client. Passing null to `appModule` or `networkModule` should still throw NullPointerException right away.